Home's bottom bar does not follow the taxi sheet's tab. It starts with no commute method, so the bar can show neither "Call a taxi" nor "Rent a car" correctly. Switching to the car tab does not reliably swap the bar either. Home's bar should always match the mode the user is in, right from the start and after every tab switch.

In HomeViewModel, commuteMethodState starts as null. The only place the commute mode comes in is taxiSheetCommuteListener. That listener compares the selection with lastCommuteMethod and forwards it only through commuteMethodEvent, a one-shot event meant for the sheet. Anything that observes commuteMethod, which is probably home's request bar, never gets a value: not at startup and not when the tab changes. So the bar's state is undefined until something else sets it.

My fix is two small steps. First, seed commuteMethodState from tripManager.currentCommuteMethod. Second, write every selection into commuteMethodState inside the listener, before the lastCommuteMethod check. That check only exists so a mode the sheet itself just set is not echoed back to it. It must not also hold back home's state.

Reusing the event would not work, since it fires once and is filtered. The sheet fragment also has to show only the current tab's list, meaning taxi types or nearby cars.

A test should start on the taxi tab and assert "Call a taxi" is shown while "Rent a car" and the car list are hidden. It should switch to the car tab and check the reverse, including that the tip button and taxi list are hidden. It should then switch back and check that the tip button's visibility is restored to what it was at first.